Tapping "Fairway-Verlauf schätzen" on the fairway screen runs the whole corridor estimate for a course's holes before anything else happens. While it runs, the UI thread is blocked. The screen freezes, and the computing indicator never gets a chance to show. The estimate should run in the background. The screen should stay responsive and show that work is in progress, and the corridors should appear and be cached once they are ready.

Right now `computeCorridors` sets `computing` to true and then calls `EventClusterer` stage 0 synchronously through `invokeSuspend` on the caller's thread. After that it writes the JSON under "fairwayCorridors.<course id>" to `AppPreferences.sp`, stores the result in `savedCorridors`, clears `computing`, and returns the corridors. Because it is called from the screen, all of this happens on the main thread. The state flips to true and back to false before any frame is drawn, so the user only sees a freeze.

I'll move the clusterer call, the preference write, and both state updates into a plain `new Thread` that I start right away. The function then returns whatever `savedCorridors` already holds. A coroutine scope is the other option, but this file already calls `invokeSuspend` directly, so a thread is the smallest step. Writing Compose `MutableState` from a background thread should be acceptable for snapshot state, though I still want to check that recomposition picks it up reliably. Pressing the button twice could start two threads; that probably needs a look at whether the UI gates it on `computing`. The comment on `CorridorEffect` should now say that it only starts the computation, and that it selects the first hole from corridors that are already cached. Tests can no longer read the dump right after the tap. They need to poll the screen for "334 m" for a bounded time while idling the main looper, and the map-overlay test needs the same wait.